In SectionContent, the section's action button is tied to whether a playback track is loaded, but it should depend on the user's sign-in state. Today it can appear for signed-out users and fail to appear for signed-in users with nothing playing. It should show exactly when an account is signed in.

Right now the composable gates the action button on valueState.value cast to StreamTrack? being non-null. When it is, the code opens a group with key 1874621041 and builds onAction through composer.P(). Otherwise it takes a branch with a different key, and composer.p(false) closes whichever group was opened. The button should follow the signed-in account, not playback, so the cast and the non-null check have to target SignedInUser?. The comment above the branch also needs to describe the account, not a PlaybackItem. I am keeping the two-branch group structure and its keys as they are so the composer's group balancing does not change.

Changing only the cast is not enough. Whatever feeds valueState must now produce a SignedInUser?, otherwise the cast fails at runtime. That source is probably in another file and needs a look. The onAction lambda captures its state once, as the nearby comment notes, so a sign-in or sign-out after first composition probably leaves it stale. That also needs checking. Tests should cover three cases: the button is absent when signed out, it is present when signed in with nothing playing, and the groups stay balanced when the sign-in state toggles.